When I post a question with pictures, the photos I picked get overwritten on my phone with a re-encoded copy before upload. If I post again after a failed attempt, the upload list keeps stale entries. When the token request fails, the progress dialog never goes away and there is no message. Uploads should leave my originals alone, start fresh each time, and tell me to retry on failure.

Right now `upphones` calls `getFile(arrl.get(i))`, which resolves to the user's own picked path, and then `DianTool.saveBitmapFile` writes the decoded bitmap back onto that same file. The user's gallery image is replaced by our re-encoded version. I still want to upload the re-encoded bytes, as the comment says, but they should land in a throwaway file. So I build a unique name under `getCacheDir()` with `UUID.randomUUID()` plus ".jpg" and hand that path to `getFile`. A fixed cache name would let images in one post overwrite each other, so each image gets its own. These cache files pile up, and I should probably check later whether they need deleting after upload.

In `upqiniu`, `listkey` is never reset, so a retry appends keys to the ones from the earlier try. I clear it at the start of each upload. The token callback has no `onError`, so a failed request leaves `jhProgressDialog` spinning. I override it, call super, show "请重新上传" and dismiss the dialog. I also dismiss it in the no-network branch. A test should confirm the picked file is unchanged after upload, that a retry gives exactly one key per image, and that a token failure closes the dialog.